The item card class carries several misleading names. The formatted count it shows is stored as `label2`. The two static layout sizes are called `score` and `level`, yet they hold the money icon's width and height and serve as every card's measured width and height. The locals `i` and `i2` hide that they are the high and low halves of a 64-bit count. Readers misjudge what the menu screen sets before laying out cards. The names should describe their purpose, and rendering and layout must stay exactly the same.

The parsing step reads two ints from the data after the four single-byte fields. It combines them into a long, with the first int as the high word and the second masked with 0xffffffffL as the low word. It formats the result with FormatUtil.formatCount and stores it in `label2`. The draw code renders that string next to the money image. getMeasuredWidth and getMeasuredHeight ignore their argument and return the statics `score` and `level`. MenuScreen assigns those statics from ImageResources.moneyImage's width minus one and its height. So the names describe game state, but the values are cell dimensions. That mismatch is the whole problem.

I'm treating this as a pure rename: `label2` becomes `countText`, `score` and `level` become `cellWidth` and `cellHeight`, and the locals become `high` and `low`. I keep the static fields rather than passing sizes through the measure argument. The measure methods already ignore that argument, and MenuScreen depends on setting the statics before layout, so changing the mechanism would widen the change. I drop the now-redundant `(long)` cast on the low int, because the long mask already widens it. I must keep the mask itself so a negative low word does not sign-extend. The comment about low = -1 adding 0xFFFFFFFF stays accurate. The javadoc on the measure methods needs the new names too.

Every external reference to `ItemCard.score` and `ItemCard.level` has to move to the new names. MenuScreen is one; I still need to search the project for others. A test should parse a 12-byte record with a negative low word and check that the formatted count matches the unsigned combination. It should also check that setting cellWidth and cellHeight drives the measured sizes.